When the currently installed web core version is reinstalled while another holder has that version locked, the install bails out with a "version locked" error but has already deleted the version's config. The installed core is then no longer recognized. A refused install should leave the existing install intact.

In the overwrite branch of InstallUtils, the copy path handles the case where the config version matches the incoming version and the destination directory exists. It calls CoreConfig.syncDeleteConfig(dest_parent) first. Only after that does it gather file info and check CommonUtils.IsVersionLocked, which can return error -2. So a locked version keeps its files but loses its config. Nothing has been overwritten, yet the directory already stops counting as installed. The fix is to do the lock check first and delete the config only after it passes, just before the override event is reported. That still gives the intended "not installed while files are replaced" window. I'd rather reorder this than restore the config on the error path, because nothing has to be rolled back.

The test needs to cover that case. After a successful install of 2.1.0, I delete ks_webview.apk from the version directory so the reinstall isn't short-circuited. I then hold the lock through CommonUtils.tryLockVersion and call doInstallCopy with the same source. The test checks that the result code is -2, releases the lock in a finally block, and then checks that CoreConfig.readConfig(base).version is still "2.1.0".